Network requests like GetCalcRequest return a reactive type with the unclear name q_2 from package ij. That makes the request layer hard to read, and it ties the layer to an opaque dependency. Each loader should declare the standard RxJava 3 Single as its return type instead, so the code is readable and uses the maintained library directly.

Right now GetCalcRequest overrides loadDataFromNetwork to return q_2<GetCalcResponse>, which it gets from apiClient.post(getUrl(), requestData, GetCalcResponse.class). The abstract declaration in NetworkDataLoader also returns a raw q_2, so every CacheableRequest subclass has to match it. That includes the card, transfer-params, status-change, configuration, counterparties and NRB requests. I can't swap the type in one file alone, because every override has to match the base signature. ApiClient.post also has to return Single, and that needs a look too.

For GetCalcRequest itself the job is to change the import to io.reactivex.rxjava3.core.Single and keep the GetCalcResponse type argument. The body stays a direct pass-through. Some siblings such as PrepareCardRequest use a raw return type. I keep the typed form here because it already exists and callers benefit from it. Any subscriber code that consumes q_2 probably needs adjusting as well. A test should check that loadDataFromNetwork yields a Single that emits the GetCalcResponse from a stubbed client.